The pause/resume handling in VideoActivity compares the player state against bare numbers (6, 3, 4). Nobody reading it can tell which playback states those mean without looking them up in the player library, and the comment only says "state 6". Make the checks say which player states they mean, keep the pause/resume behaviour exactly as it is now, and update the comment to match.

In onPause the activity reads videoView.state. If the state is 6 it returns early, so wasPlaying keeps whatever it held from the previous pause. Otherwise it sets wasPlaying to whether the state equals 3, and pauses the view if so. onResume resumes only when wasPlaying is true and the state equals 4, clearing the flag first. The numbers line up with playerbase's BaseVideoView state constants: 6 is STATE_PLAYBACK_COMPLETE, 3 is STATE_STARTED, and 4 is STATE_PAUSED. I should still confirm those values against the library version the project uses before switching.

I'll import BaseVideoView and compare against its named constants rather than define my own constants in the activity. Local copies could drift from the library and would hide where the meaning comes from. The comment in onPause should say "after playback completes" instead of "state 6". Behaviour must stay identical, including the quirk where a completed video leaves the stale wasPlaying value in place. Nothing else needs to change. A test should check that pausing while started pauses the video and later resumes it, that pausing after completion keeps wasPlaying as it was, and that a second onResume does nothing.